Several alarm-service classes resolve their own Class objects, or other classes', by string name through hand-rolled lazy caches with classForName helpers. The result is noisy and fragile under renames, since a wrong name only fails at runtime. Use plain class literals instead, with the same behaviour.

In CustomerAlarm, fromXML checks a static customerAlarmClass field. If the field is null, it fills it through a package-private classForName helper, which calls Class.forName on the hard-coded string "com.talrivex.almsvc.core.alm.CustomerAlarm" and rethrows ClassNotFoundException as NoClassDefFoundError. The string repeats the class's own qualified name, so the whole construct does what CustomerAlarm.class already does, except that a rename would break only at runtime. Passing CustomerAlarm.class straight to BeanXMLMapping.fromXML lets me drop the comment, the field and the helper. I considered keeping the cache around the literal, but it buys nothing, because the literal is already a constant.

The same pattern needs the same treatment in CircuitAlarmExt, in ProblemCauseDAO's static logger initialiser, and in SocketProvider. In SocketProvider the constructor also assigns _logger twice; keeping one assignment is enough. Its SocketAlarmReceiver names its logger after CommandSocketReader, so that name has to stay the same, which means an added import. Before deleting classForName and the static fields, I still need to check whether anything else in the package calls them. A test should round-trip a CustomerAlarm through toXML and fromXML and confirm that the parsed object comes back as a CustomerAlarm with equal fields.